The DAO adapter for message group members has several methods that put a value into a local variable only to return it, or pass it straight into one call, on the next line. This happens in the user-ID list lookups, the membership existence check's row mapper, the member replacement entry point, and the batch remark-name update. The extra locals add noise and make the data flow harder to follow. The same pattern is being cleaned up across the other DAO adapters. Tidy this class the same way without changing behaviour, queries, ordering or return types.

Right now, the first user-ID lookup casts the query result to ArrayList<String> into a local rtnValue and returns it. The second one, ordered by user_id, stores the query result in a final local userIdList and returns that after a blank line. The existence check's SingleRowMapper builds a MsgGroupMember into a local member and returns it. The method that takes memberIds wraps them in a HashSet named members, used once, before calling removeAndAddGroupMembers. The remark batch loop builds an Object[] named datas and adds it to datasList. None of these locals is read more than once, so they carry no meaning.

I'm inlining each one: returning the cast or the query call directly, returning new MsgGroupMember() from mapRow, passing new HashSet<>(memberIds) as the argument, and adding the array literal straight to datasList. I'm keeping the unchecked cast to ArrayList<String> exactly as it is, since changing the return type or copying the list would alter behaviour, and this is only a readability pass. The array stays in the same order (remark name, group ID, user ID) because UPDATE_REMARK depends on that order. The early return on empty groupId or memberIds stays where it is, so the HashSet is still only built when both are present.

Nothing outside this class needs to change, because signatures are untouched. Once the `members` local is gone, the Set import may no longer be used here, so I'll check whether anything else in the file still uses it. Existing tests for these queries should pass unchanged. A quick test that the ordered user-ID list and the remark batch update still produce the same rows would confirm it.